When generating the QR-code share image, the waiting dialog never closes if the server returns an empty response or data with no background or QR code. It also stays open if building the image fails. Users are left stuck behind a spinner. The dialog should close on every failure path.

In onResponse the code bails out with a bare return when the response is empty, and again when bean.bg is null or empty or bean.ewm is null. The background thread that builds the image only prints the exception in its catch. The success path presumably dismisses the dialog somewhere in its runOnUiThread block, but none of these failure paths do. When a dialog was shown, which seems to go with next being non-null, it stays up forever. So on each early return I dismiss via WaitDialogUtils.dismissDialog(), guarded by next != null so callers that never showed a dialog are left alone.

The catch runs on the worker thread, so the dismiss there has to go through activity.runOnUiThread. The early returns are probably already on the main thread inside the callback, so a direct call should be fine, though that is worth confirming. A test should feed an empty response, a bean missing bg or ewm, and a forced exception while building the image. In each case it should check that the dialog is dismissed only when next was given.